SMS reply polling drops every batch of replies whenever any reply text contains an "=" character. Such text breaks parsing and nothing gets written. Replies containing "=" should be parsed and stored like any others, so users don't silently lose inbound messages.

The receive path splits the response on "&" into key=value pairs. It reads the code from pair 1, and when the code is "0" and there are more than three pairs, it takes the JSON array of replies from pair 4 via row[3].split("=")[1]. Splitting on every "=" means that if any reply text contains "=", only the part before that first "=" in the value is kept. The JSON ends up truncated, parseArray throws, and the catch swallows the whole batch. The fix is to split that pair with a limit of 2, so only the key separator is used and the rest of the value, "=" included, survives intact.

An "&" inside reply text still splits the JSON across pairs and still fails into the catch. A limit can't fix that, because the response is positional and the break happens in the outer split. I'll leave that case as it is and update the comment so it no longer describes the "=" problem.

A test should feed a code-0 response whose fourth pair holds a reply containing "=" and check that the reply is parsed with its text intact.